The avatar loading in WorkLogAdapter, and in several other adapters and activities, calls Glide through short, unclear names such as j(), F0(), j0() and g. This makes the image requests hard to read and check. The calls should use Glide's real public API names so the intent is clear and matches the library.

In WorkLogAdapter's bind, the avatar request is built as Glide.with(getActivity()).j().j(R.drawable.icon_default_head). It then calls F0 with the face image and j0 with a new g() plus an ImageLoadListener, and finally into(mImageHead). Nobody reading this can tell what each j or j0 does. From the shape and arguments, the first j() is probably asBitmap(). The j(drawable) is probably the error fallback, since the comments elsewhere call icon_default_head a fallback. F0 is the load, j0 is transform, and g is the CenterCrop bitmap transformation. I'll switch to asBitmap(), error(), load(), transform(new CenterCrop(), ...) and import CenterCrop in place of g. I won't wrap the names behind a helper, because some of the other call sites already use Glide and RequestBuilder directly.

Behavior should stay the same. The request is still rebuilt on every bind so a recycled row shows its own face. The same ImageLoadListener with argument 0 is still applied after the crop.

The same renaming is needed in PropertyUserAdapter, PhotoAdapter, CommentAdapter, PersonAdapter, TopicDetailsActivity and ReportDetailsActivity. TopicDetailsActivity and PropertyUserAdapter still go through c_2 and f, and those become Glide and RequestBuilder. The two activities also call mNestedScrollView.o(FOCUS_DOWN), which is probably fullScroll and should be renamed too. I still need to check that error() and not placeholder() is the right reading for the default head. A test should confirm that a missing or bad URL shows icon_default_head and that a good one is center-cropped.